Across the app, strings are wrapped in redundant copies and conversions: new String(...), String.valueOf on values that are already strings, .toString() on strings, and casts to types values already have. These add noise and needless allocations. Remove them throughout without changing any behaviour.

In the location-alert code, the JSON payload for the push is built by passing new String(pushMessage), new String(userName), new String(userNum) and new String(address) to data.put, and the geocoding response handler calls jsonObj.getString("status").toString(). getString already returns a String, and copying a String only makes an equal, separate object. Passing pushMessage, userName, userNum and address directly puts the same values into the JSON object. One difference: new String(null) throws, while put with a null value probably just drops or clears the key. That only matters if one of these can be null, which still needs a look.

The same cleanup applies elsewhere: String.valueOf wrappers in SignUpActivity, two redundant casts before Math.round, new String in EditGroup and CreateGroup, the equals(new String("starting")) in StartingWebPageActivity, and ParseObject casts and a toString in StartingSettingsActivity. No new test is needed. Existing checks on the push payload keys and values should still pass unchanged.